Alert dialogs across the setup wizard, scene, schedule and firmware screens are identified by bare integer request codes such as 13, 22, 26, 34, 35 and 36. These are typed separately where a dialog is built and where its answer is handled. Several screens reuse the same values. A mistyped number makes a dialog's button silently do nothing, and nothing shows which codes are already taken. The wanted result is that every code is defined once, shared by name, and works exactly as today. Leftover redundant casts in the same code should also be cleaned up.

At the moment the setup wizard fragment creates several alerts with literal request codes. The firmware error alert for error code 27 uses setReqCode(34), and the click handler separately checks reqCode == 34. The "Maximum scenes reached." alert uses AlertDialog.Builder(26, 0), and the "Maximum schedules reached." alert uses Builder(35, 0). The only thing tying a dialog to its handler is a comment and the hope that both numbers match. The same values turn up elsewhere: 26 in ScenesSetting, 35 and 13 in TimedEventSetting, 22 in FirmwareReminderFragment, 36 in WrtsiNetworkSettingsFragment.

The root problem is that these codes are shared protocol values with no single definition. I want them as named constants in one shared class. The other screens already reference Utils, and FirmwareReminderFragment only needs an import added, so Utils is the natural home. The names are FWU_UPDATE_ERROR_ALERT_CODE for 34, FWU_UPDATE_ERROR_SCHEDULE_FIRE for the firmware error 27, ALERT_SCENE_ID_MAX_REACHED for 26, ALERT_SCHEDULE_ID_MAX_REACHED for 35, SAVE_COMMIT_ALERT_REQ_CODE for 13, ALERT_FIRMWARE_REMINDER_INFO_ALERT_CODE for 22 and BLOCKED_DEVICE_FOUND_ALERT_CODE for 36. The 274 code in WrtsiNetworkSettingsFragment is used only inside that class, so a private constant there is enough. I could have given each fragment its own private constants. But the scene and schedule codes are deliberately the same across fragments, and keeping them in one place means only one definition can be wrong. Error code 27 is not a request code, but it is still a magic number compared in the same block, so it gets a name as well.

Each constant must keep exactly its current value. Nothing should change at runtime, and the switch in WrtsiNetworkSettingsFragment needs compile-time constants to keep its case labels legal, so they have to be static final. The comments beside the code still cite the numbers (34, 35, 22, 26), so they stay accurate as long as the values are unchanged. Other files that use these same literals still need a look. For example, the first branch in ScenesSetting's handler and the 2 and 1 codes that TimedEventSetting's comment mentions should be checked and converted where they clearly mean the same thing.

Along the way I'll remove casts that do nothing. getDimensionPixelOffset already returns an int, inflate already returns a View, and findViewById does not need a View cast before setEnabled. The later cast of px divided by density to int stays, because that one truncates a float. The hint's text size keeps the same value it has now, including the truncating cast.

For testing, I want to confirm that each constant has its former value: 13, 22, 26, 34, 35, 36, 274, and 27 for the error code. I also want to check the flows end to end. The scheduled-event firmware error alert, when dismissed, should still reset the title to R.string.update. The maximum-scenes and maximum-schedules alerts should still navigate back to their list screens. The reminder alert should still close the wizard, and the blocked-device alert should still clear progress.